When a language is picked in the landscape clock screen, saving the "selectedlang" preference happens inline in a background coroutine. I want that save routed through the app's shared language-saving callback so every screen persists the chosen language the same way.

Right now, in CydaVioLandscapeActivity, after the configuration is updated with the new locale and display metrics, the code launches a coroutine on Dispatchers.Default in activity.lifecycleScope. That coroutine calls SharedHelper.putString(activity, "selectedlang", languageCode) directly. The key string and the write logic are therefore copied into this activity rather than kept in one place. If other screens save the language themselves, they can drift apart, for example by using a different key or storage.

I plan to keep the launch, the dispatcher and the surrounding try/catch as they are, and only swap the body for LanguageSaveCoroutine from app.callbacks. I construct it with the activity and languageCode, then invoke it with the coroutine scope (this). I still need to check that this callback actually writes "selectedlang" through SharedHelper, or through something the app reads back the same way. It also needs to work when called off the main thread, since it runs on Default. The import is the only other change in this file.

A test should select a language and confirm that the stored "selectedlang" value equals the chosen code.